The fragment host activity base class provides dialogs for its fragments, but it offers no shared main-thread Handler. So every subclass that has to post results from background work back to the UI thread builds its own Handler. The base activity should expose one main-thread Handler that subclasses, and probably their fragments, can rely on.

Right now YiFragmentBaseActivity extends FragmentActivity and implements only YiDialogProxy.YiDialogExtProxiable. In onCreate it creates a YiDialogProxy and nothing else. Any subclass that needs to marshal background results onto the UI thread has to create and manage its own Handler. The project already has YiHandlerProxy with a YiHandlerProxiable contract, so I'll use that instead of putting a raw Handler field in the base class. That keeps the handler wiring in the same proxy style as dialogs.

I'll implement YiHandlerProxiable as well, build the proxy in onCreate alongside the dialog proxy, and have getHandler() delegate to it. The constructor takes the activity twice, probably once as the context and once as the proxiable callback. I still need to check what that second argument expects. getHandler() is only valid after onCreate; calling it earlier would throw a NullPointerException, because the proxy is still null. I also need to look at whether YiHandlerProxiable requires more methods than getHandler, and whether the proxy should be torn down on destroy. A test should confirm getHandler() returns a Handler bound to the main looper once the activity is created.